On Linux installs, the RabbitMQ consumer cannot find its client certificate or trust store when peer verification is on. It also cannot find ServerConfiguration.properties when it reads the queue counts. The install root is worked out by stripping a Windows-style "\ConsoleManagement" suffix from the installed path, which never matches a forward-slash path. The consumer should resolve these files correctly on Linux so that verified connections and queue setup work.

Today AgentConsumerConfig takes DBConnection.installedPath and strips "\\ConsoleManagement" to get the install root. It does this in two places: when building the PKCS12 client cert path and trust store path under rabbitVerifyPeer == 1, and when loading ServerConfiguration.properties for the queue counts. On Linux the installed path uses forward slashes, so the replace does nothing. The ConsoleManagement segment stays in the root, and appending rabbitCertPath, rabbitTrustStorePath or "/WebManagement/standalone/..." points below ConsoleManagement instead of beside it. The FileInputStream then probably fails.

The rabbit paths set in DBConnection already start with "/WebManagement/...", so I change the stripped suffix to "/ConsoleManagement" and keep the concatenation as it is. The example in the comment moves to Unix form. The properties load already normalises backslashes to "/" after the replace, and that stays. Normalising separators before the replace would also work, but the module is now Linux-only, so matching the forward-slash suffix directly is simpler. One edge case is that replace removes every occurrence, not just a trailing one. That was already true before.

Alongside this, the trust store path in DBConnection still uses the old com/tkd package directory and needs to point at com/brilador. The AES path is resolved first there. A test should check that "/X/ConsoleManagement" yields "/X" plus the cert, trust store and properties suffixes.